The wallpaper list callbacks still extend CommonCallback in its raw form. Each one receives an Object in onResponse and casts it by hand. The boolean passed to onFailure also has a different name in every callback (pageError, hasLocal, delay, isLocal, and so on), so it is hard to tell that it decides whether to fall back to the local cache. I want the callbacks to be typed and to use one clear name for that flag.

WallpaperListCallback extends CommonCallback in its raw form. Its onResponse takes an Object and casts it to ThreeDWallpaperItem before checking getRet(). onFailure's boolean is named pageError, but what it actually controls is whether owner.fetchPage is consulted on page 0. A non-zero ret calls onFailure with false, which skips the cache and goes to the fail screen. Some callbacks, such as ConfigCallback and GrayStatusCallback, already use CommonCallback<T>. So the generic form exists and the list callbacks just don't use it.

Other fixes are possible, like keeping the cast and adding an instanceof check, or renaming the flag only in this class. Instead I'll parameterize this class as CommonCallback<ThreeDWallpaperItem>, take the typed response directly, and rename the flag to networkFailure. The same change applies to the Lighting, Beauty and FourK callbacks, and the push, config and gray callbacks, which already use CommonCallback<T>, get the flag rename. The comments that mention the old flag name need updating too. Behavior should not change: true still means a network failure with a cache fallback, and a server-side ret failure still passes false. The call sites that construct these callbacks and whatever invokes onFailure still need a look to confirm they agree with that meaning. A test should pin down that on page 0 a ret != 0 response never reads the cache, while a network failure does.